Several repository test classes each define their own private helper to check whether a future fails with NoSuchElementException, which is how the repositories report something absent. The copies are duplicated and some differ in shape. The check should be written once, in the shared test support, and used the same way by every test class.

Today each DB test class repeats the same check. The issue test, the issue-related test and the others each carry their own private `missing` that awaits the future through `TestServers.await`, takes the failure with `Try(...).failed.get` and tests it for NoSuchElementException. Several classes also have a separate `failure` helper, and CustomFieldRepositoriesOnDBTest calls `failure` directly with its own instanceOf check. Every one of them imports Future and Try only for this. `TestServers` is already the shared place for `await`, `io` and `unique`, so I put `missing` there next to `await`, with a by-name `Future[_]` parameter like the copies have now.

Each test class then imports `missing` from `TestServers` and drops its private helpers and its Future and Try imports. The one direct `failure(...).isInstanceOf` call becomes `missing(...)`. One thing stays the same: if the future succeeds, `.failed.get` throws instead of returning false, so the test still errors out rather than failing quietly. A timeout from `await` is a failure of another type, so it gives false.